Exceptions caught in this class's JSON handling are passed to a logging helper with the unclear name `n.a.a.b`, and other classes use the same pattern. Failures should go through Timber at error level, so parse and serialize problems are readable and consistently reported.

This class has three catch blocks: the parse that reads "force" and "versionName", the serializer that puts "isForce", and a second parse that reads "isForce". Each one hands the exception to `n.a.a.b(e)`. I can't tell from the name what that call does or what level it logs at. The same call sits in many other model and component classes, so reading the logs means guessing. I'll change each one to `timber.log.Timber.e(e)`. I'll use the fully qualified name rather than adding an import, because that keeps the edit inside the catch blocks. It also matches how the other JSON model classes are handled. Classes that already import the `n.a.a` class will switch their import instead.

Control flow stays exactly as it is. The first parse still returns the partly filled `appVersion`. The serializer still returns its `jsonObject`. The second parse still returns null on `JSONException`. A test should feed malformed JSON to each method. It should check that these return values are unchanged and that a planted Timber tree receives one error-level entry carrying the exception.